A member's profile wall cannot show that member's own posts. The wall's post view model only follows the general paged feed, so opening a friend's profile gives no way to page through what that person has posted. The wall should load and show a chosen member's posts page by page.

Today PostTextViewModel takes postsRepository only as a constructor parameter. It uses it once in init, subscribing to getPagedPosts and pushing each result into resource before calling publish. Paging goes through the injected load lambda, which takes only a page number, so it cannot aim at a particular member. The profile wall now opens with the friend's id as a string, so the view model needs a way to ask the repository for that member's feed at a given page.

I will keep the repository as a private property. I will add a method that records the requested page and asks postsRepository.getUserFeed for that user and page, adding the returned Disposable to disposables so it is cleared with the rest. I will also expose the current posts for the wall to read. I am assuming the user feed's results come back through the same getPagedPosts stream, so the init subscription publishes them unchanged. That still needs checking in the repository. A test should pin down that the page is updated and that getUserFeed receives exactly the given id and page.